Order screen content and related UI handlers type their coroutine scope parameter as the unclear `m7.c_2`, or elsewhere `h7.u_2`. Code that holds a real kotlinx coroutine scope can't build these objects cleanly. They should accept and use the standard `kotlinx.coroutines.CoroutineScope` consistently.

In `OrderScreenContent`, the mode-2 constructor takes `(List contents, ab.d_2 state, m7.c_2 callback)`. The mode-2 branch casts `callback` back to `m7.c_2` before iterating the labels. Several neighbours do the same with `m7.c_2` scopes: `OrderStatusHandler`, `WalletFormAction` (which also mixes in `h7.u_2`), `MyOrdersRefreshTask`, `OneShotAction` and `OrderPagerContent`. Because of this, a caller holding a `kotlinx.coroutines.CoroutineScope` has to adapt to odd types.

I'll retype both the constructor parameter and the cast in the mode-2 branch to `kotlinx.coroutines.CoroutineScope`, so they can't drift apart. The field stays a generic `callback`, and mode 2 is still the only path that makes that cast. I'll change the sibling classes the same way rather than wrapping or converting at each call site. Every caller of these constructors still needs a look, to confirm it now passes a real `CoroutineScope`. A test should build the mode-2 content from a real scope and check that the label loop runs without a ClassCastException.